Several screens name their parsed response objects after the wrong kind of data. The live-course search, for example, keeps a course response in a variable called magazineResult. Success is also checked against a bare 1. These handlers should read clearly and consistently so the code is easier to maintain, with no change in behaviour.

In the live-course search fragment, onGson checks result.result == 1 and then casts the result to CourseResult. It stores that in a final local named magazineResult. It reads the data list from it and later uses its totalCount to build the "共…条结果" header row. The name looks copied from the magazine screen and misleads anyone reading the code. Sibling screens have the same issue. The demand-course search and the writer search both reuse magazineResult. The periodical activity uses m-prefixed locals, which look like fields.

I rename the local to courseResult at every use. The variable is final and is probably captured by inner code, so the rename has to cover the header-row construction as well as the data read, or the file won't compile. I also import the shared ResponseResult constant here, as in the other screens, and put SUCCESS in place of the bare 1 in the writer, home and periodical handlers. In this fragment I leave the literal 1 comparison as it is for now. Behaviour should not change. A check should confirm that the first page still gets a header showing totalCount, and that later pages still append data.